Several custom views, including AllAppsButton, carry constructor overloads that the project never uses. They are only ever inflated from XML layouts, so the single-Context and defStyle overloads are dead code. Trim AllAppsButton down to the constructor inflation actually needs, with no change in behaviour.

AllAppsButton has three constructors chained by this(...). The Context-only one passes null and 0, the two-argument one passes 0, and the three-argument one calls super with defStyleAttr. Only the last one injects the component and sets visibility from the "show all apps" option. The button is probably only created by layout inflation, which calls the (Context, AttributeSet) constructor. That makes the other two overloads unused, and they hide which path really runs. I'll keep only the two-argument constructor, call super(context, attrs), and move the injection and visibility logic into it. Passing 0 as defStyleAttr is what View's two-argument constructor does anyway, so styling stays the same.

The risk is a caller that builds the view in code with new AllAppsButton(context). I still need to search for that, and for subclasses calling the removed super constructors. Other custom views get the same cleanup. A test should inflate the layout and check that injection happens and that visibility follows the option.